Many tests wait for asynchronous callbacks with their own hand-written loops that sleep and idle the main looper, each with different counts and intervals. Consolidate them so every test waits the same way through one shared helper, making the waiting consistent and easier to maintain.

Right now DiagnoseTaskTest's upload helper calls startUpload and then loops up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the results list grows past its earlier size. The other tests do the same thing with their own numbers: 10, 20, 25 or 50 ms sleeps, 200 to 500 passes, and in one case a wall-clock deadline. None of that tuning carries meaning. It is copied boilerplate, and it drifts from test to test.

HomeTilesTest already exposes a static await that takes a condition, so I will call HomeTilesTest.await with each place's own condition, here () -> results.size() > before. That lets me drop the shadowOf and Looper imports and add the HomeTilesTest import. The helper probably idles the main looper too, but that needs a check, because the callbacks here post to the main thread.

The old loops simply fell through when they timed out, and the asserts after them reported the failure. I should check whether await does the same or throws on its own. DiagnoseTaskTest's assertions on results should stay exactly as they are.